On the help orders list, when a user has exactly one full page of orders and scrolls to the bottom, the request for the next page comes back empty, but the list does not treat this as the end. Scrolling back to the bottom asks for the same page again and shows another notice each time. Once an empty page arrives, the list should stop loading more, keep its existing rows, and say so only once.

In HelpOrderActivity, the rvMeetingFiles list loads orders page by page as the user scrolls. When page 2 returns nothing, the adapter is notified and a toast appears. However, the load-more state probably is never marked as finished and the page counter is probably left as it was. So the next scroll to the bottom fires the same request again, shows another toast, and keeps going for as long as the user scrolls. A check on whether a page holds fewer rows than a full page cannot catch this case, because the first page is completely full. The end only becomes known when the empty page arrives, so that empty response is where load-more has to be closed off. I still need to check how the load-more listener and the refresh path share that state, so that a pull-to-refresh opens loading again.

The test should log in, create 20 orders, and wait until the first page shows 20 rows. It then watches the adapter for onChanged, notes the current toast count, and scrolls to the end. After one change notification arrives, it scrolls up a little and back down. It should then assert that exactly one toast was shown, meaning only page 2 was requested, and that the list still has 20 rows.